In the zip-checking method of ZipSafetyChecker, the local variables have unreadable names: `ze` for the File, `$` for the current ZipEntry, and `f2`/`z2` for the two streams. Anyone reviewing how archive entry names get validated has to stop and decode them. They should get descriptive names. Behaviour must stay exactly the same.

The method builds a File from `zipPath`, opens a FileInputStream and wraps it in a ZipInputStream over a BufferedInputStream. It walks the entries with getNextEntry and returns false as soon as an entry name fails `isEntryNameRelative`. The finally block closes the zip stream first, then the file stream, and prints any exception from closing. The logic is fine. The trouble is that `ze` suggests a ZipEntry but holds a File, `$` is an unusual identifier for the entry, and `f2`/`z2` hint at earlier streams that don't exist here.

I'll rename them to `zipFile`, `entry`, `fileIn` and `zipIn`. Each name says what the thing is, and the `In` suffix makes the pairing between the two streams obvious. This is a pure rename inside one method: same null checks, same close order, same early returns. So no other code needs to change. I'll check that none of the new names clash with existing locals or fields that the method could shadow. Existing tests on relative and absolute entry names should pass unchanged, and no new test is needed for a rename.